On the candidate bar, pressing a candidate, sliding into the empty gap just before the >> item and lifting there still commits the candidate that was first pressed. A release that lands on no item should pick nothing and leave the composing text untouched.

On release, CandidateView sets touchX to the lift position and calls onDraw(null), which recomputes highlightIndex for that position without drawing. It probably only assigns highlightIndex when touchX falls inside an item. In the gap between the last candidate and the >> item, it never assigns, so the index left over from the press survives and that candidate gets taken. The fix is to clear highlightIndex to -1 just before the recomputation, so a release over no item carries no index. I could instead have onDraw reset the index itself, but it also runs during ordinary drawing, so I keep the reset on the release path. I still need to check that the code after the recomputation treats -1 as "pick nothing" rather than indexing with it.

To test this, the host needs the left edge and width of each bar item as last drawn, and a press-move-lift gesture rather than only a tap. I will refactor tapBar and touch onto these helpers. The test types "d ia" and confirms there is a real gap: the point one pixel left of the >> item must lie at or past the right edge of the last candidate. It then slides from the first candidate into that gap and asserts the composing text is still "DIA".